In SDK_WebView, the private dialog helpers have confusing names. `showDiaLog` uses odd casing and doesn't say that it shows the version/update prompt. `ProgressDialog()` is a method named exactly like the Android class it builds. Rename both so they say what they do, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today the update flow in SDK_WebView runs like this. A runnable on the UI thread calls `showDiaLog`, which builds an AlertDialog about the new version. Its positive button calls `ProgressDialog()` and then `myPresenter.downLoadApkFile()`. `ProgressDialog()` creates a `ProgressDialog` instance with horizontal style and assigns it to the `progressDialog` field. A method sharing its name with a framework class reads like a constructor call and is easy to misread. `showDiaLog` is vague, and its log message has the same odd casing. I'll rename them to `showVersionDialog` and `showProgressDialog`, matching the `showXxxDialog` convention that CNWordSent already uses. I'll also update the `Log.i` text so log output matches the method name.

Both methods are private, so the only call sites to update are the runnable and the positive-button listener. Nothing outside this class should break. Because the logic stays the same, there's nothing new to test. The build compiling, and the update prompt still leading into the download progress dialog, is enough to confirm it.